The push SDK can deliver the same client id to our push service more than once. The app should accept a repeated delivery of an id it has already registered without failing, and the device's push token on the server should stay correct.

Right now the push test starts the splash screen, runs `PushIntentService` on the intent the push SDK last started, waits until the server has a push token for the logged-in person, and then asserts that it matches `PushManager.getInstance().getClientid(app)`. That covers only the first delivery. Nothing exercises the service receiving the client id a second time, though the SDK can do that. The repeated call probably reaches code that assumes it runs once, such as registering or uploading again, or touching state that the first call has already consumed. The fix belongs in the service's handling of `onReceiveClientId` in another file. I still need to look at exactly what the second call trips over.

For the test, I change `runPushService` to return the service instance from `startCommand(0, 1).get()`. That lets the test call `service.onReceiveClientId(app, ...)` again on the same live service with the same id, after the first token is confirmed. Building a second service from a new intent would not model the SDK re-sending to a running service. The test should pin down that this repeated call completes cleanly. It could also check that the server still holds the same token afterwards.